Several screens in the app, the about screen among them, look up their views and layouts through two different generated resource classes: the payment library's R, com.payu.payuui.R, and the app's own R, com.futuristicschools.teqidea.R. Most ids are written out in full against the app's R, but some, like the loading spinner, come from the payment library's R. This is confusing to read, easy to get wrong, and ties app screens to a third-party module's resource class. Every app screen should take its ids, layouts, strings and menus only from the app's own R.

Right now the about screen imports com.payu.payuui.R. Nearly every reference is then written out in full as com.futuristicschools.teqidea.R: the five TextView bindings, the about_us layout passed to setContentView, and the case labels in onClick for the website, mail and phone views. The one reference that goes through the bare import is the loading ProgressBar's @BindView(R.id.loading), so that id comes from the payment library's R. Other screens do the same thing. One comment in the splash activity and another in the chat list fragment say outright that the layout and the ids come from different R classes and have to be kept "in step".

This probably works only because the merged resources give the library's R the same id values as the app's R for any id both modules declare. That is fragile, and it makes the code hard to read. A loading id could stop resolving from the library's R if the library no longer declares it, or if the dependency is dropped. The long fully written-out names hide the fact that one odd reference is the exception.

I could leave the import alone and write out the full name for loading as well. That still leaves the payu import sitting there, unused in practice and inviting mistakes. It is cleaner to import com.futuristicschools.teqidea.R and shorten every reference to R. With only one R in scope, a mix-up cannot happen. The switch in onClick is still fine, because case labels on R.id values need those values to be constants, and the fully written-out case labels already compile against the app's R. Shortening them changes nothing there. Binding order stays as it is: ButterKnife.bind still runs after setContentView.

The same cleanup goes to the splash activity, PersonChat, ForgotPassword and ListAllPersonsForChat, and probably to other files as well. Their loading bindings, layouts, base_url and image_base_url strings, and the chat_options menu should all resolve through the app's R. The comments about keeping the two R classes in step should go, since the situation they describe no longer exists. I still need to search the rest of the project for com.payu.payuui.R in app code, and to confirm that every layout these screens inflate actually declares an id named loading.

A test should launch the about screen and check that the five text views and the loading spinner are bound and not null, and that clicking the website, mail and phone views still fires their intents. It is also worth a build check that no app source outside the payment integration refers to com.payu.payuui.R.